Several classes still declare observable state with the `ObservableValue` type, while the fields they read, such as `loader.loading`, are `LiveData`. Those declarations should use AndroidX `LiveData` everywhere, so the types agree and callers see one consistent observable API.

In `ActionDispatcher2`, the branch that handles a loaded `JSONObject` page stores `loader.loading` in a local typed `ObservableValue`. It then clears both loading flags to `Boolean.FALSE` before applying the new rows. The same `ObservableValue` declarations appear in the view models and helper classes that are changing alongside it, and `DeferredActionRunner` even casts to `LiveData` and then assigns the result to an `ObservableValue` local. I am retyping the local as `androidx.lifecycle.LiveData` and adding that import, rather than adding adapters or casts, so each local matches its source field. The runtime behaviour should stay the same: a null page is still ignored, and both flags are still cleared first.

The risk is with callers that invoke `setValue` through a declared `LiveData`, as `RunnableDispatcher` does. `LiveData.setValue` is protected in AndroidX, so I need to check that those calls still compile. I also need to confirm that `loader.loading` itself is declared as `LiveData`. A build, plus a test asserting that the loading flags become false after a non-null page, pins this down.